The accelerometer listener is registered once, when the input is created, and is never removed. The game keeps receiving sensor events while it is paused or in the background, which wastes battery. It should listen only while the game is resumed.

Right now the constructor of AccelerometerHandler looks up the sensor manager, picks the first accelerometer if there is one, and registers itself right away at SENSOR_DELAY_GAME. Both the manager and the sensor are locals, so nothing can unregister later. Registration is therefore tied to object construction rather than to the activity lifecycle. I'll promote manager and accelerometer to fields. The constructor will only discover the sensor. A resume method will register, and a pause method will unregister. Registration has to be guarded on accelerometer being non-null, so devices without one still work. Unregistering with unregisterListener(this) should be harmless even if nothing was registered.

GLGame holds input as the Input interface, so I'll narrow it to AndroidInput to reach accelHandler. Then onResume calls resume and onPause calls pause. Because the constructor no longer registers, the first onResume does the initial registration. A test should check that the sensor manager has no listeners after pause and exactly one after resume.